On the "Mine" screen, tapping the task-wallet transfer button several times quickly fires several wallet check requests, and can start more than one transfer. Also, the screen can crash while loading user info when the honesty field comes back empty. The button should accept one tap at a time, and a missing honesty value should just leave the badge hidden.

Right now checkTaskFirst posts to api/wallet/checkTaskWallet every time tv_task_to is tapped, and nothing stops a second tap while the first request is still running. When the server returns 200, transWallet runs once per response, so repeated taps can probably trigger repeated transfers. I'll disable tv_task_to before the request goes out and enable it again on the paths that end here: a non-200 result (before showTask) and onReqFailed, which today is empty. On the 200 path I leave it disabled and hand off to transWallet. Whether transWallet enables the button again after the transfer still needs a look; if it doesn't, the button stays dead after one successful transfer.

In the user-info load, userInfo.getHonesty().equals("1") throws if getHonesty() returns null. Writing it as "1".equals(...) makes a null act like any value other than "1", so the badge simply isn't shown. A test should cover a double tap giving one request, the button coming back after a failure or a non-200 result, and null honesty not crashing.